Back-camera frames come out rotated the wrong way: on a device whose back camera is mounted at 90° and whose display is at ROTATION_0, frames are turned a quarter turn in the wrong direction instead of upright. Front-camera frames are fine. Back-camera video should display upright for every display rotation, as front-camera video does.

In CameraGrabber, the rotation passed with each frame is computed separately for front and back cameras. The front branch combines the orientation with the display degrees and then negates the result, because front cameras are mirrored. The back branch uses (info.orientation - degrees + 360) % 360, which gives 90 for orientation 90 at ROTATION_0. That sign is the opposite of the convention the front branch ends up with after negation. So back frames turn the wrong way. Swapping the operands to (degrees - info.orientation + 360) % 360 gives 270 in that case. The +360 still keeps the value non-negative before the modulo. The header comment's back-camera example has to change to match. The front branch stays as it is.

The existing test image was red over blue. It catches a half turn but cannot catch a mirror flip. So I'm switching the fake NV21 frame to four coloured quadrants: red and green over blue and yellow. I'm adding a check that samples the middle of each quadrant. Then the upright test can pin down the exact orientation for both cameras.